Butter Knife view bindings across the app still point at the generated R2 ids, and in a couple of header controllers the search bar binding points at another library's R class. Bindings should reference each module's own R ids so views resolve correctly and the R2 dependency goes away.

Today PrintSettingFragment imports com.dorbelia.pad.R2 and annotates toolbar, checkRemotePrint, gridPrint and gridPage with R2.id constants. The same pattern runs through adapters, activities and base classes in the pad, mobile, product and base modules. R2 probably exists only so annotation values are compile-time constants in library modules. Keeping two parallel id classes invites mismatches. The search_bar binding in SalesHeaderController and ProductsHeaderController already shows this: it uses com.lzy.imagepicker.R.id, although the view belongs to the pad layout.

I will switch every @BindView to the module's R.id and drop the R2 imports. I will leave the plain R imports as they are, since they are already used for layouts. In the header controllers I will qualify search_bar as com.dorbelia.pad.R.id. Before removing R2 generation I still need to check whether R ids count as constants in each library module's build setup. A build should then confirm that each annotated field still binds to the view it targeted before.